When the room's treasure box changes while the treasure box page is open, the page only shows a loading indicator and never picks up the new box configuration. It should quietly reload the box config so users see the current treasure box without a spinner.

Today `notifyTreasureBoxLoading` finds the `TreasureBoxFragment` in the activity's support fragment manager by the class's simple name. If that fragment is alive and showing, it calls `showLoading4()`. That puts a loading state on screen but asks for no new data. The method is also a standalone public method rather than the hook through which the room reports that the box changed. So a real update either never reaches the page or only leaves it stuck looking busy.

I'm turning this method into the override `triggerTreasureBoxUpdated`, which responds to the change event directly. The box lookup and the activity-not-destroyed guard stay as they are, as do the alive-and-showing check and the silent no-op when the page is closed. The fragment now calls `refreshConfig()` instead of the loading call. A closed page needs no refresh, because it should load fresh config when it next opens. The `@Override` only compiles if a supertype, probably `ChatRoomView`, already declares `triggerTreasureBoxUpdated`, and I still need to confirm that. Any remaining callers of the old name also need a look. A test should pin that an update with the box page showing triggers exactly one config reload, and that a hidden or absent page is left untouched.